The farm test checks that placing a farm beside water is refused, but it only looks at the null return. It never checks what the player is told. That means the refusal message could go missing, lose its colour, or be replaced by a generic error, and the test would still pass. I'd like the test to also confirm that the player gets the proper coloured "can't be placed next to water or lava" message when the placement is refused.

Right now `farmer` returns a plain Bukkit `Player` from `join`. The wheat test asserts that `placeFarm` returns null for an overlapping farm and for a farm at 120,100 once water is set at 121,4,100. Nothing checks the chat side. Message text now goes through a shared formatting helper instead of a per-class `ChatColor` call, so it's worth having a test that proves the translated `§c` colour reaches the player. The test harness's `join` appears to produce a `SimplePlayer` that records what it was sent through `getReceived()`, the same way the commands test reads messages with `last(target)`. So I'll change `farmer` and the local variable in the wheat test to `SimplePlayer` rather than casting at the one call site. That keeps the helper usable for later message checks.

I assert on the last received entry, not on whether the list contains the text, because the earlier overlap refusal and any other setup messages land in the same list. The last message pins the water refusal specifically. The expected text is "§cA farm can't be placed next to water or lava." with the section sign already applied. That confirms both the wording and that the `&c` code was translated. `java.util.List` needs to be importable in the test. That still needs a look, though it's probably already imported since the file uses lists elsewhere. `SimplePlayer` needs its import.